The account and search tests only check a few paths against the replacement server. Nobody tests what happens when the server itself refuses a request. Registering a name that is already taken should show the register dialog's error line. Logging in with a wrong password should show the login dialog's error line and leave the user logged out. Deleting a calculation the user shared is not covered either. These should be tested from the app's start, the way a user reaches them, because the direct endpoint tests are being cut back to the calls no screen makes.

AccountSearchTest already drives the account screen as a user does: it opens main, then the menu, then Account. It also has helpers such as dialog, fill, login and shareList. The current login check only covers input the app rejects locally, through a toast. The server is never given a chance to refuse, so the error lines tv_error_register and tv_error_login are never reached. The server-endpoint test is being reduced to the version check, ad frequency and telemetry, so the account paths it used to cover probably need a screen-level home here. The header comment's job references are also going, so I'll drop "jobs §1.16, §1.19" from this file's comment as well.

For the refusals I'll register with the seeded username "an", using a password that passes the local rules, "other123" twice, so the request reaches the server. I'll wait until tv_error_register becomes VISIBLE, then cancel. Then I'll log in as "an" with "wrong12345" and wait for tv_error_login to become VISIBLE. Account.getInstance().isLogin() should stay false. Both checks go through waitFor because the responses come back asynchronously. One thing to watch: the register dialog's cancel button is btn_login_cancel, which is odd naming but is the id to click.

For deletion I'll log in as "an" and take the first share list, shareList(account, 0), as the sent list. I'll wait for its adapter to show 3 items, click share_delete on the view at position 0, and wait for the count to drop to 2. That starting count of 3 depends on the seed data in the server's data file and still needs a check against it. The deletion also changes server state, so I should make sure each test starts from a freshly seeded server. Otherwise other tests that count shares could break.